Search-type arguments passed to ComboBoxDialog and to the selector helpers are bare integers. LocationSelector passes 0, PharmacySelector returns 1, and DoctorSearchElement passes 1, so a reader cannot tell which matching mode each dialog uses. Give the modes readable names without changing how any dialog behaves.

The region dialog in LocationSelector is built with a literal 0 as its search type, and getCitySearchType returns 0 by default. PharmacySelector overrides that method to return 1, and DoctorSearchElement passes 1 to Utilities.setDynamicDataSelectorDialog for specialties. From the constant names I'm giving them, 0 probably means prefix matching and 1 means full (anywhere-in-text) matching. The call sites don't say that, though, and nothing stops someone from passing 2. I'll give ComboBoxDialog named constants, SEARCH_TYPE_PREFIX and SEARCH_TYPE_FULL, and use them wherever a literal is passed.

I'm keeping the int parameter and the getCitySearchType signature, so subclasses and other callers still compile. An enum would change the ComboBoxDialog constructor and every override, which is more churn than this needs. The constants have to keep the old values, 0 and 1, so behavior doesn't change. Any other callers still passing literals should be checked and updated too. A test could check that region searches still match by prefix and pharmacy city searches still match anywhere in the text.